Callers of several activity launchers and the widget-pin helper no longer compile. Activity start helpers have moved under named holders, and the helper's pin call has been renamed. This click handler and its siblings need to use the current entry points so the build passes and behavior is unchanged.

Right now this click handler calls WeatherDetailActivity.start, MediaHomeActivity.start and CommentListActivity.start directly on the class. It also calls NewsMelteVanHelper.requestPinWidget for the news-detail widget case. Those entry points have probably moved: each activity's start now sits under a named holder (Starter for weather, Launcher for media home and comments), and the helper exposes addWidget instead. Calls through the old paths no longer resolve. I could add shims on the activities that forward to the old names. That would leave two ways to do the same thing, so I am pointing each call at the new path directly. The arguments stay exactly the same, and so do the analytics events and the WidgetOrigin.NewsDetail value.

The same call sites exist in other handlers, such as ItemActionHandler, NewsItemClickHandler, UiActionHandler, RepliesListModel and ActionDispatcher. They need the same edits, and ProductionActivity and VideoDetailActivity callers need them too. I still need to check that addWidget keeps the old pin behavior for every origin. A compile plus a quick tap-through of weather, media, comments and add-widget is the main check.